In ViewIds, two fields whose values are known layout ids carry only ordinal names, viewId02 and viewId15. Readers can't tell which views they point to. They should have descriptive names matching their purpose, consistent with the sibling ViewIds class that names the same ids.

Right now ViewIds holds public static, non-final int fields named viewId01, viewId02 and so on, and the class comment says the names carry only an ordinal. Two of these values are now known. 2131362274 is the description view and 2131364283 is the ispuClose view, and the other ViewIds class is getting those names for the same numbers. I'll rename viewId02 to description and viewId15 to ispuClose. I'll leave the values alone, since the fields aren't final and other code may reassign or read them. I'll also change the doc comment so it says only the viewIdNN names are ordinal.

Renaming a public field breaks every reference to the old name. So each use of ViewIds.viewId02 and ViewIds.viewId15 across the project needs a look and an update. There are probably a few in the same feature. The other ViewIds class is getting matching renames, so its callers also need checking. A test should check that description and ispuClose still hold the same int values as before.